The wait-record leaf currently reports that it carries overhead, sample and block-based data, but it only ever fills a duration histogram and a block histogram. Consumers that branch on these flags then take the wrong paths for wait nodes. Its capability flags should describe only what it actually holds.

DurationBlockComponent is filled by WaitRecord lines: each record adds elapsed time to the duration histogram and a physical block count to the block histogram. Its getSampleHistogram returns null, yet hasSamples returns true. hasOverhead and isBlockBased also return true, so anything that trusts the flags probably reaches for data this leaf never records, and may hit the null sample histogram. I will make hasOverhead, hasSamples and isBlockBased return false, and leave hasDuration and hasIo true.

I am also moving the class from LeafComponent onto BaseComponent, in step with the wider profile restructuring. Callers that check for LeafComponent or rely on its defaults still need a look. A test should build a profile from a trace containing a wait line and check that the wait's node is a DurationBlockComponent with the right duration and block count, sitting under its fetch call. It should also assert the flags: duration and I/O true, the other three false.